When picking material reference values, pressing back brings up a prompt asking whether to save. If the user dismisses it, stays, and later confirms, every chosen line is added twice. Each chosen material should appear only once, no matter how many times the selection is collected before leaving.

Today `addMaterialVO` walks the adapter and appends to `selectedrefer` every material whose `getStr_num()` is neither empty nor "0". It never resets the list. `alert()` calls it first thing, and its comment says so: it appends on every call, so calling it twice repeats entries. The flow where the user backs out, sees the save prompt, stays, and then confirms probably collects the selection again. The second pass appends the same materials on top of the first. I could guard against duplicates per item, or make sure only the final exit path collects. The simpler fix is to have `addMaterialVO` rebuild the selection from scratch by clearing `selectedrefer` at the start. Then the adapter state stays the single source of truth. Quantities changed back to "0" or emptied between calls also drop out correctly, which a dedupe would miss.

Because the clear is unconditional, a selection that has become empty reports empty. That feeds the `selectedrefer.size()==0` branch in `alert()` as expected. The comment in `alert()` needs rewording to match the new behaviour. The form test should type a quantity of "2", press back, confirm the save dialog's positive button, and then check that the line lands on the form exactly once.